In SingNoPayPresenter, a response with malformed JSON, or one missing its code, data or msg field, is only logged. The view gets neither a list nor an error, so the screen can sit in a loading or empty state with no feedback. These parse failures should show the view's usual error state so the user sees something went wrong.

SingNoPayPresenter has four request callbacks. Each one parses the response with JSONObject, checks the code and either hands data to the view or toasts msg. Each wraps the parsing in a try/catch for JSONException. The catch only calls e.printStackTrace(), so a missing key or bad JSON ends the callback without calling back into the view. A comment in the first catch says this outright. The fix is to also call showErr() on the SingTopIView from every one of those catch blocks, using the same cast of getView() the rest of the file uses. I'll update that comment to match. Doing it in each catch, rather than adding a shared helper, keeps it in line with how each callback already talks to the view.

showErr() is probably already what the network-failure path calls, so the view should handle it the same way. I still need to confirm getView() can't be null when a late response arrives after the view detaches. A test should feed each request a response without "code" and check that showErr() is called once.